The friendship service can follow, unfollow and set a memo name, but it offers no way to blacklist a user or to take them off the blacklist. The app needs both so that people can block someone who bothers them and later undo it.

FriendshipService already wraps each friend endpoint as a thin method. cancelFollow, for example, posts to an HttpApi.Friendship path with userParams(userid) and passes data(String.class, callback) so that the caller gets the answer's data as a string. Blocking and unblocking are the same kind of single-user toggle against the server, so they fit this pattern without anything new. I add two paths to HttpApi.Friendship, DENIAL_USER and REVERT_DENIAL, and two matching methods, denialUser and revertDenial. Both take a userid and a ReqCallback<String>.

I keep blacklisting inside FriendshipService rather than UserService, which carries the call and speed logic, because it is a relation between two users, like following. The UI side that calls these methods, probably a profile or chat menu, still needs wiring and a look. A test should check that each method posts the right path with the userid parameter, and that a failing answer reaches onFail.